On the shop red-envelope screen, a red packet whose minimum-spend threshold comes through as a zero with decimals, such as "0.00", shows a spend requirement instead of the general "no threshold" usage text. Any zero-valued threshold should be treated as no minimum spend, so users see the right condition.

Right now the limit text in ShopDoleRedEnvelopeActivity shows the general-audience string only when enoughMoney is null, empty, or exactly "0". Any other string goes to the else branch, which probably formats it as a spend threshold via removeTailZero. So a value like "0.00" or "0.0" is shown as a real requirement, though it means no minimum at all. The cause is a string equality test that handles only one way of writing zero.

I want a check that accepts any all-zero decimal form. Parsing to a number would also work, but it would throw on non-numeric input, and I would need to add exception handling. A regex, 0+(\.0*)?, recognises "0", "00", "0.", "0.00" and keeps the existing null and empty guards ahead of it, which avoids the NPE. Values like "0.5" or "10" must still take the else branch, and a test should confirm both sides.